In the maps screen's data-binding classes, the variable names don't match their types. The BusStationItemBinding row holds a BusGpsItem but calls it busStation. The app bar and drawer bindings call their BusStationItem busLine and their BusGpsItem busStation. Anyone reading or wiring these bindings has to keep translating between the two, and it is easy to pass the wrong object to the wrong setter. The variables should be named for what they hold: the GPS bus item as busGps and the station item as station. This should hold consistently across the row, app bar and drawer bindings. Behaviour must stay exactly the same.

Today BusStationItemImplBinding keeps a BusGpsItem in a field and setter named busStation. setBusStation sets dirty bit 0x1 and notifies property id 1. executeBindings reads line text, crowd level and status from the item whenever the 0x3 mask is dirty. The mask covers the item bit plus the invalidate-all bit 0x2. The values go into setCapacityIcon, the line text adapter and setStatusLabel, and those adapters still run with nulls when the item is null. The naming problem is also in the parents. AppBarMapsBinding and DrawerMapsBinding declare busLine as a BusStationItem and busStation as a BusGpsItem. They forward those values to the included bindings under the same misleading names.

I'm renaming and not retyping or restructuring, because the types are already correct. Only the names lie. The setter name is part of the public contract that parent bindings call: DrawerMapsImplBinding calls appBarBinding.setBusStation, and AppBarMapsImplBinding calls stationItemBinding.setBusStation and busStatusBinding.setBusLine. So the abstract declarations, the impl overrides and every caller have to change together. The layout XML variables and any fragment or activity code that calls the old setters probably need the same rename, and I still need to check them. Property ids must stay the same, with id 1 shared across the app bar and drawer, because they are what routes notifications between the bindings. The dirty-bit values and masks stay untouched. Only the comments describing them get the new names.

Locals inside executeBindings follow suit: busGpsLineText, busGpsStatus, busGpsCrowdLevel. The comment about a null item leaving all three values null still applies. A test should pin down two things. First, setBusGps on the row binding with a populated item puts the line text, crowd icon and status label on the views after pending bindings execute. Second, setting busGps and station on the drawer binding reaches the nested row and status bindings, including when the values are null.